Loading a scene whose lights XML has more than eight LIGHT elements crashes with an ArrayIndexOutOfBoundsException in the Lights constructor. The loader should handle such files: keep the first eight lights and skip the extra ones quietly, so the scene still loads.

The Lights constructor gets every LIGHT element from the XML and loops over all of them. It uses the loop index as a position in lightarray, which holds only the eight fixed GL slots GL_LIGHT0 through GL_LIGHT7. So a ninth element indexes past the end and throws. The doc comment on lightarray already says this. The cause is simple: the loop bound follows the document, not the number of slots.

The smallest fix is to also stop the loop at lightarray.length, so only the first eight elements in document order are loaded. I prefer this to catching the exception or throwing a clearer error, because one extra light should not stop a scene from loading. Files with eight or fewer lights behave as before. The comment on lightarray needs rewording to say extra lights are not loaded, instead of saying they throw. A test should load nine or more LIGHT elements, check that no exception is thrown, and check that only eight items end up in the list. A follow-up could add a warning for the dropped lights.